The composable lambda classes name their `invoke` parameters `obj` and `obj2`. A reader can't tell that the first argument is the Composer and the second is the changed-flags int that gates skipping. The parameters should carry descriptive names so the skip logic reads clearly, with no change in behaviour.

In `TitleComposable.invoke`, the first parameter is cast to `Composer`. The second is read as a `Number`, and its low two bits are compared with 2. When they equal 2 and `getSkipping()` returns true, the method calls `skipToGroupEnd()`; otherwise it draws. With the names `obj` and `obj2`, you have to read the casts to learn that the second value is the changed mask. I'm renaming them `composerArg` and `changedArg`. The same pair is used in the sibling classes (`UndoConfirmContent`, `TaxLabelContent`, `TextFieldCall`, `ToggleComposable`, `TextComposable`), so the whole family reads the same way.

This is a pure rename inside one method, so the casts, the `& 3` check and the skip branch keep their logic. Nothing outside the method refers to parameter names, so no caller needs to change. A test only needs to confirm the skip and draw paths work as before. With low bits of 2 and skipping true, the method skips. In every other case, including skipping false, it draws.